The recitation tests each build PlaybackService by hand and wire its binder into the application shadow so the player's controller can connect, then destroy it at the end. Every test touching playback repeats this. The shared start setup should bind the manifest's services as the system would, so tests need no manual service plumbing.

Right now StartRule pauses the choreographer and installs the manifest's providers through StartProviders.install(), but it does nothing about services. So ReaderRecitationTest keeps a bindPlayback helper. It builds PlaybackService with Robolectric.buildService, creates it, and registers the result of its onBind for a MediaSessionService.SERVICE_INTERFACE intent under PlaybackService's ComponentName through setComponentNameAndServiceForBindService. RecitationSkipTimerTest and RecitationDownloadsTest borrow that helper and call service.destroy() themselves. That is brittle: any new playback test has to remember it, and the binder is fixed ahead of time instead of made when the app binds.

Robolectric can do the binding for real when robolectric.bindRealServices is true. It creates the bound service, binds it, and destroys it on unbind. I'll set that property in the rule's before step, next to the providers, and update the rule's doc comment. Then bindPlayback, the destroy calls and their imports go away from the three tests. I also need to check whether the property is read late enough to take effect, and whether it has to be cleared in after so it doesn't leak into other test classes. The existing tests should still reach PLAYING and PAUSED with app.errors empty.